The logging in the heart-rate parsers, the sync manager and the connection listener builds its messages through small AppUtils string helpers such as newBuilderWithInt and appendAndLog. These helpers hide what gets logged and tie the parsers to a grab-bag utility class. The log lines should read the same, built plainly at each call site.

Right now HeartRateV2Parser calls AppUtils.newBuilderWithInt("size:", size, ",dataLength:") and then appends heartRaw.length - readOffset - 1 before handing the string to Logger.toFile with BLE_CACHE_DIR. That helper is probably a thin wrapper that puts a prefix, an int and a suffix into a StringBuilder. I'll replace it with new StringBuilder("size:").append(size).append(",dataLength:") followed by the same append. The text should stay "size:<n>,dataLength:<m>", but I should check the helper to confirm it adds no separators or other formatting. If it does, the output would change.

The same pattern shows up in HeartRateParser, and the same sweep covers buildSimpleStringFromIntString in FitnessSyncManager, appendAndLog in ConnectionStateListener and logAppendBoolean in ExerciseGpsSync. The appendAndLog and logAppendBoolean calls go through AppLogger.logInfo(..., false). Once nothing calls the AppUtils helpers, they can probably be deleted, after a project-wide search for remaining callers. Nothing here has much to test beyond checking that each log string stays the same.